The tooltip library's classes carry unreadable names such as e_2, e_2.a_2, e_2.c_2 and e_2.d_2, and some callers alias them under other names. Every tooltip call site is hard to read and review. Callers should instead use clear class names for the tooltip, its builder, its close policy, its gravity and its view.

On the badge container click in SkuVerticalFragment, the code shows a tooltip through e_2.a with a builder from e_2.a_2(1035). It anchors the tooltip to the view with e_2.d_2.BOTTOM and passes a close policy from e_2.c_2(). The same cryptic names appear across many call sites, in both Kotlin and Java. Some sites import e_2 directly, one aliases it as e and one aliases it as Tooltip. That inconsistency is the real problem: nobody can tell what a_2 or d_2 mean without digging into the library.

I rename the outer class to Tooltip and the nested types to Builder, ClosePolicy, Gravity and TooltipView. I keep the single-letter method names (a, b, d, g, i, k) as they are. Renaming those too would touch far more code and is not needed for readability here. Every importer must switch to the new names at once, including listeners that override b and c with e_2.e_3, the ViewUtils signatures that take e_2.d_2, and the aliased imports. Behaviour should not change. The tooltip id, the BOTTOM gravity and the close-policy flags stay the same, so a compile of every module is the main check. A test could still confirm that tooltip 1035 shows under the badge.